The shared progress-activity base class has been reworked: it now has its own names for toolbar setup, data access and the progress dialog, and the new sorting screens and the account picker already use them. The group transaction entry screen still calls the old members (`initializeToolbar`, `dataManager`, `showBlockingProgress`, `hideBlockingProgress`), so it no longer fits the base class and breaks the build. It needs to use the current base-class API and behave as before: tags, accounts, categories and icons load, and saving shows a waiting dialog that closes on success or on error.

Right now `GroupInputTransactionActivity` sets up its toolbar with `initializeToolbar()` in `onCreate`. It reaches every repository through `dataManager`: tags, accounts, both category types, icon loading and the transaction builder. Around the save it calls `showBlockingProgress` and `hideBlockingProgress`. `ProgressActivity` now exposes `setupToolbar()`, `dataProvider`, `showProgressDialog` and `hideProgress` instead. The new `SortingAccountsActivity` and `SortingCategoriesActivity` are written against those names, and `SelectAccountActivity` has moved to `dataProvider`, `subscriptions` and `showMessage`. This screen is left calling members that no longer match.

I want a pure rename to the base class's names with no change in behaviour. I could keep thin forwarding aliases for the old names in `ProgressActivity`, but then the base class would carry two vocabularies for the same things. The sibling screens have already dropped the old names, so this file should follow them.

Each call has to keep its meaning:
- `dataProvider` must expose the same `tagRepository`, `accountRepository`, `categoryRepository`, `transactionManager` and `loadIcon` used here. The zip over accounts and categories 0 and 1 relies on argument order in `SyncListsCombiner`, so that order stays as it is.
- `setupToolbar()` keeps its place in `onCreate`, after `bindViews()` and before state restore.
- `subscriptions` is already used in this file, so nothing changes there.

The progress pair is the one place that needs care. The sorting screens pair `showProgress()` with `showContent()` for the in-layout progress view. Here I pair `showProgressDialog` with `hideProgress`. I still need to confirm in the base class that `hideProgress` actually dismisses the dialog opened by `showProgressDialog`, rather than only switching the content view. If it doesn't, the waiting dialog would stay up over the error message or while the activity finishes.

It is also worth checking what `hideProgress` does when no dialog is showing. The success callback runs once for each transaction emitted by `Observable.merge`, so it can be called more than once in a single save.

A test should pin down that the screen builds and opens, and that tags, accounts and categories load. It should also show that a successful save opens the waiting dialog and closes it before the screen finishes. Finally, a failing save should close the dialog and show the throwable's message instead of leaving the dialog open.